The provider classes report a missing dependency by throwing an IllegalStateException. The message comes from a helper on ClassNameBuilder whose name says it builds a name "with" something. It does more than that: it takes a class, a prefix builder and a suffix, and returns the whole error text. Anyone reading a provider's failure path is misled about what that call produces. The helper should be named for what it returns, and every provider should use the new name. The message text, the exception type and the order in which dependencies are checked must stay exactly as they are.

Every provider class follows the same pattern. It asks ContainerKt.provideDependency for each required type in turn. When a lookup comes back null, it builds a message and throws IllegalStateException. Here the chain runs through TraceParentPspReferenceRepositoryHelper, CheckoutPosRepository, TransactionRecordStorageHandler, ConfigurationHandler, PaymentInterfaceHandler and Logger, in that order. The message comes from ClassNameBuilder.buildNameWith, which takes the missing class, a StringBuilder seeded with "No provider found for `", and the long suffix that begins with "` and name ``!" and suggests `provideNullable()`.

The trouble is only the name. buildNameWith reads as if it returns a class name, perhaps decorated somehow. Yet its result is assigned straight to a variable called message and passed to the exception constructor. A reader has to open the helper, or infer from the arguments, to learn that it assembles the full sentence. Calling it buildMessage says what comes back. The renaming has to happen in ClassNameBuilder itself, and then at every call site.

I could keep buildNameWith as a deprecated alias that forwards to the new method, so any caller I miss still compiles. But the calls sit in provider classes within the project, so a clean rename is simpler and leaves no second name to puzzle over. I could also move the prefix and suffix strings into the helper, since every call passes identical text. That would be a larger change to the helper's contract, and it would mix a behavioural refactor into what should be a pure rename. I am leaving the arguments alone.

Several other providers call the same helper: TransactionStatusUseCaseProvider, RepositoryServiceProvider, LoggingProvider, DispatcherAndLoggerProvider and JsonLoggerProvider, and probably more. I need a project-wide search for buildNameWith so that no call site is left pointing at a method that no longer exists. The compiler will catch any I miss in Java sources. Any reflective or string-based reference would not be caught, so that still needs a look. Nothing about control flow changes. Each null check still throws at the first missing dependency, and the later lookups never run. In this file that means TraceParentPspReferenceRepositoryHelper is still reported ahead of CheckoutPosRepository, as the existing comment explains.

Edge cases are mostly about keeping behaviour identical. The StringBuilder prefix and the suffix literal must be passed through unchanged, backticks and newlines included. Callers and logs may match on that exact text, especially the "No provider found for `" opening and the `provideNullable()` hint. The class argument stays the same per call. For example, this file passes TransactionRecordStorageHandler, while JsonLoggerProvider passes TransactionRecordStorage, so those messages must keep naming different types. How the helper renders a class name is not something I am touching.

A test should pin the message for at least one provider with a missing dependency. It should check that the exception is IllegalStateException and that the message starts with "No provider found for `", contains the expected type name, and continues with "` and name ``!". A second case should leave out a dependency further down the chain, such as Logger, while supplying the earlier ones, to confirm that the first missing type in lookup order is the one reported. Together these show the rename changed nothing observable.